Two things go wrong when an assistant works with students around contracts. On the add-contract screen, the assistant can open the student picker, type a name to narrow the list, and tap the one match, yet a different student may end up on the contract. On the screen that completes a student's details, choosing a sex appears to be dropped: the record saved to the backend may not carry it. The picker should record exactly the student that was tapped, and the chosen sex should be saved with the rest of the details. Wrong students on contracts and missing profile data are costly to find and fix later.

The existing tests cover the details flow: they fill in the hobby, save, wait for the screen to finish, and check the toast, the hobby, and the two ID-card pictures in the backend's students records. They never touch the sex radio buttons, so a sex choice that is lost on save goes unnoticed. The add-contract tests pick an action and a student without ever using the search box in the student dialog, so a filtered pick is not covered either.

For the picker, my guess at the cause is that the item-click handler reads the tapped position against the full student list and not against what the adapter currently shows. With no filter the two agree, which is why nothing has caught it. After filtering, position 0 is the single match, but the unfiltered list probably has some other student at index 0. The handler should take the student from the filtered data. For sex, the save path probably does not read the checked radio button, or does not send it. I still need to check both activities before deciding what to change.

The tests should check what the user sees and what the backend stores, not internal fields. In the details test I tap rb_man before save and assert the saved student's sex is "男". For the picker I add a test that logs in as the assistant and chooses "营销实战训练营" for rl_action. It then opens rl_student and takes the latest dialog through ShadowDialog, then waits until lv_student holds more than one entry. Once it does, it types "杨小军" into et_student_search and waits for exactly one entry. Last, it performs an item click at position 0 and asserts that behind_student reads "杨小军".

Edge cases: the search probably filters asynchronously, so both counts must be awaited with TestSupport.await and not read at once. The wait for more than one entry matters. Without it the test could pass just because the full list has the same student first. The seeded data needs several students for that action, including 杨小军, and they should probably not all share a name prefix. The test needs the Dialog, ListView and ShadowDialog imports.